The player service and the code around it use names that no longer say what they hold. The flag and delay behind the football-mode feature read as if they were about soccer, but they really drive a paused retry countdown. The favourites call that marks a station as playing has a vague name. The metadata setting is named after one tag format. The sleep-timer deadline does not match the naming of the related session fields. Several other references are unclear too. I want clear, consistent names across the service, screens and tests, with no change in behaviour, so the code is easier to follow.

In the service, `soccerMode` and `soccerDelay` do more than their names say. When the flag is set, `playWhenReady` is false, so the player is built paused. When the stream becomes ready with the flag still set, the connect and retry timers are cancelled and a `FootballModeTimer` is started with the delay. `cancelRetryTimer` clears the flag. So the flag means "a retry countdown is pending", and the delay is a millisecond value. I am renaming them to `retrying` and `retryDelayMs`. That matches `retryTimer` and `cancelRetryTimer`, which already sit next to them. The `FootballModeTimer` class keeps its name, since it is the user-facing feature. The doc comment on `refreshPlayback` changes along with the flag.

Other names in this file are unclear in the same way. `FavoritesManager.updateStationFlag(station, bool)` mostly goes with setting `currentStation.playing`, so `setPlaying` says what it does. I must be careful not to confuse it with `updateStationState`, which stays as it is in the station-switch branch. `AppSettings.isId3Metadata` becomes `showMetadata`, because what it actually decides is whether the stream title and cover art replace the status text and station logo. `HttpConfig.USER_AGENT` becomes `userAgent` at the one place where the data source factory is set up. The session's `sleepTimerEnd` becomes `despertadorFechaApagado`, so it lines up with `despertadorTiempo`, which is set in the same block when the sleep timer starts. It is read back in the service's restore path and on the main screen. The notification swipe intent and `buildActionIntent` target `AppConfig.getPlayerClass()`. These intents are delivered back to this service, as the swipe comment says, so the accessor is renamed to `getServiceClass`. I still need to check that its body returns the service class and that nothing else relies on the old name.

I could keep the old names and add comments, or add aliases, but then two names would exist for the same thing. Since every caller is in this project, a straight rename is cleaner. The catch is that every reference has to move together, or the build breaks.

So the other files change with this one. The main activity reads the session deadline and the favourites layout managers. On the manager, `gridLayout` and `linearLayout` become `highlightedGridLayoutManager` and `highlightedListLayoutManager`. On the activity, I rename its dialogs so each one says what it shows: `infoDialog` becomes `helpDialog` and `extraDialog` becomes `pickerDialog`. The session's `getStartMode()` accessor becomes `getViewPagerCurrent()`, since it picks the pager page. The splash screen uses `lastUpdateMillis` (renamed `lastUpdateTime`), `highlightedLoadTask` (renamed `loadTask`), and the metadata setting. I'll let the compiler find the remaining uses in `AppSettings`, `FavoritesManager`, `SesionApp`, `HttpConfig` and `AppConfig`.

Behaviour should stay the same. The branches, comparisons and timer logic don't change; only identifiers do. One place needs care: the condition `remainingMillis > 0` on the restore path must still read the same deadline that the sleep-timer setup writes. If only one side were renamed, or they were renamed to different fields, the timer would silently stop being restored.

The existing main-screen tests should pin this down under the new names. Choosing picker index 29 in the football dialog and confirming should leave `service.retrying` true and `service.retryDelayMs` at 30000. The sleep picker at index 2 should set the session deadline between 14 and 15 minutes ahead. Switching to grid mode should give a `highlightedGridLayoutManager` with three columns and an item count equal to the highlighted list. The help drawer entry should show `helpDialog`.